The path effect no longer fits the rest of the game. The shared point type it uses has been renamed elsewhere, and so have the game's frame counter and its "is this position in the visible area" check. As a result the effect no longer builds against them, and it needs to follow the new names.

There is also a real bug in spawning a path. Points too far from the start point are meant to be dropped. When two such points sit next to each other, the second one survives and ends up in the laid-out path. Every out-of-range point should be removed.

PathEffect uses the point class everywhere: in the `head` field, in the sorting and bucketing inside `layoutPath`, in the periodic reset in the update, in the draw loop, and in the signature of `spawnPath`. It reads `counter` and `limit` as the x and y coordinates, `tag` as a marker, and `flags` as a parent index. That class is now called TrailPoint. In the same pass, `Game.frameCount` has become `Game.frameCounter` and `Game.isOnScreen` has become `Game.isInArea`. Effect already calls `Game.frameCounter` and `Game.isInArea`, so those names are settled. I only need to follow them here, with no change in behaviour: same fields, same constants, same casts out of SyncVector.

The part with a real effect is `spawnPath`. It walks `points` forward by index. If a point's x distance from `startPoint` is at least `consts[6]`, or its y distance is at least `consts[7]`, it calls `removeElementAt(i)`. Removal shifts every later element down by one, but the loop still increments `i`. The element that just moved into slot `i` is never examined. When out-of-range points come in a run, every second one slips through into `layoutPath`. There it is sorted, bucketed and drawn as a stray branch reaching far away from the anchor.

I can see a few ways to fix it. I could iterate backwards, or build a new SyncVector of the points to keep. The smallest fix that leaves the loop recognisable is to decrement `i` after each removal, so the next pass looks at the same slot again. I prefer that over a reverse loop because the two checks then stay in order. The first check ends with `continue`, so there is never a double removal. Building a fresh vector would change the fact that the caller's vector is filtered in place. The caller may rely on that, so I won't change it without looking at the callers first.

Some edge cases need thought. If the removal happens at index 0, `i` drops to -1 and the loop's increment brings it back to 0, so that is fine. Null entries still hit the early `continue` and are not removed. Only the removal branches touch the index, so null handling stays as it is. The loop bound reads `points.size()` on every pass, so the shrinking vector is handled correctly. I also note that the sort in `layoutPath` swaps elements while `smallest` keeps its old reference. I am not changing that here; it deserves a separate look.

Other files are being renamed in the same pass, such as the Game input fields and the SyncVector fields in GameState. Those are handled there. For this file I need to make sure nothing still names the old point type or the old Game members. Anything else that builds the point vector passed to `spawnPath` probably needs the new type name as well, and that still needs a check.

A test should pass `spawnPath` a vector containing several consecutive points beyond the x limit, and some beyond the y limit. Afterwards, none of them should remain, and every in-range point should still be present and keep its order. A null entry placed between out-of-range points should still be skipped without causing an error.